When a user edits a fuel entry and types a fuel quantity that isn't a valid number, saving throws an exception. The submit button is left unclickable, so the user is stuck. Instead, the form should tell them the quantity is invalid and let them fix it and resubmit.

Right now, while building mAdd_Request for a modify, the code calls Float.parseFloat on the trimmed ed_gallon text with no guard. The existing comment already admits the problem: a non-numeric quantity throws NumberFormatException, and by then mSubmit_btn has been made unclickable. So the user gets an exception and a dead button. I'll catch NumberFormatException around that one parse. In the catch I set mSubmit_btn clickable again, put an error on ed_gallon using the "Enter_Fuel_Quantity" string from mPrefsMgr (with " " as the fallback), and return before the request is sent. I'm scoping it narrowly instead of wrapping the whole block, so other failures aren't hidden. I'll also reword the comment to describe the new behaviour.

Empty text also throws here, so it's covered by the same path. Whether an earlier validation already blocks empty input still needs a look. Strings like "1e3" or "NaN" parse successfully, and I'm leaving that as it is. A test should enter a value like "abc", submit, and confirm that no request is made, the button is clickable again, and ed_gallon shows the error. A valid number should still go through unchanged.